The map-preset-menu navigation actions still implement the project's own `nav.NavDestination` interface rather than the AndroidX Navigation directions type. The navigation code now expects AndroidX Navigation types, so these actions need to be usable directly as AndroidX directions wherever that type is required.

`MapPresetMenuToPresetDetailsAction` today implements `nav.NavDestination`. It overrides `getActionId`, which returns `R.id.map_preset_menu_to_preset_details`. It also overrides `getArguments`, which builds a Bundle from a HashMap that the constructor fills with `mapPresetId`. That id may be null and is passed through as it is. The trouble is the interface, not the logic. The bottom-sheet navigator is moving to `androidx.navigation.Navigator`, `NavOptions` and `NavDestination`. Other actions such as `MapPresetMenuToSavedMapOverlayDetailsAction` are moving to `NavDirections` too. An action typed against the local interface probably can't be handed to AndroidX navigate calls.

`NavDirections` declares the same two methods, `getActionId` and `getArguments`. So I only need to change the import, the implements clause and the override comments. The action id and the bundle building stay exactly as they are. I'm not adding an adapter around the old type, because that would keep two parallel abstractions alive. Any call site that still references `nav.NavDestination` needs a look. A test should confirm that the action id is unchanged and that the bundle still carries `mapPresetId`, including when its value is null.